The ticket-generation code caps the money for a single bet at 20000 as a bare number that is written out again in every generator: this class and the game classes for several play types. Changing that limit means hunting down every copy, and it is easy to miss one and end up with different caps in different games. The limit should be defined once, in shared game configuration, so that every bet path enforces the same value and it can be adjusted in one place.

Right now each bet-building method in CreateGameNo works out money as stake_num times the play's stake price and returns -2 when money is greater than 20000. GamePC, GameB, GameD and GameS have their own copies of that check. They differ in how money is computed (GameD checks the unit stake price alone), in how the literal is written (20000 or 20000.0F) and in how much of tbetreq has already been filled in when -2 comes back. That literal is separate from the maxmoney parameter, which only feeds getMaxMulti. So the hard cap is duplicated, with nothing connecting the copies.

I'll put the cap on GameBetMode in gameDefine and make every check read it through an import, instead of adding a private constant to each class. A per-class constant would still leave several definitions to keep in sync, and GameBetMode is already the shared home for betting-mode definitions. I'm deliberately keeping the comparison as strict greater-than. A bet of exactly the cap stays allowed, and the -2 return code stays the same. Where each check sits relative to the tbetreq setters also stays the same, so callers see the same partially filled request on -2 as they do now. The field should probably be a static numeric constant equal to 20000. Then float comparisons behave just as they do with the literal, and nothing changes in behaviour.

I still need to search the project for any other 20000 money checks beyond these five files, so that none keeps a stale copy. The comments that mention 20000 can stay accurate only while the value is unchanged. A test should confirm that a bet priced exactly at the cap is accepted, and that one just above it returns -2 from each generator. It should also confirm that the tbetreq fields present on -2 match what each method sets now.